The queue processor for call memos returns a boolean flag tracked in a local variable called `observed`, which tells a reader nothing. The closing comment says the function returns true only when some entry stays queued for retry. The name should say the same thing, so callers and reviewers can tell what the result means without tracing every branch. This is a readability fix only. Which entries are kept, uploaded or dropped, and when the function returns true or false, must stay exactly as it is.

In `processQueue` the local `observed` starts false and is set to true on every path that leaves an entry in the queue. Those paths are: `SessionState.KEEP_NO_USER`, when there is no cached user id; the case where the same `callId` is still present in `CallEventQueue`; an `UploadOutcome.Pending` result; `SessionExpired`; and a `ServerRetry` branch that logs that the entry stays queued. The function returns the flag at the end, and the trailing comment says it is true only when something stayed queued for retry. The name `observed` hides that meaning. A reader could easily take it to mean "the queue was non-empty" or "something was processed", and the early `SessionManager.checkFresh` call on a non-empty queue makes that misreading more likely.

I'm renaming the variable to `anyStillPending`, which matches the documented contract and the exact set of places that set it. I'm not changing the function to return a count or the list of remaining entries, even though that might look tidier. Its callers probably rely on the boolean to decide whether to reschedule, so changing the return type would spread beyond this file. No other file needs to change, because the variable is local. The `Success` and `Rejected` branches and the purge step never touch the flag, and I leave them alone.

This is a pure rename, so the behaviour is the same on every path. One point deserves a later look: parts of the `ServerRetry` branch are not covered here and may remove the entry after too many attempts. Existing tests, if any, should still pass. A focused test would check that an empty queue returns false, and that a queue whose entry waits behind a matching `CallEventQueue` entry returns true and keeps the entry.